The load-state footer's binding class uses generic dialog-style names: positiveButton, negativeButton, message and progress. Its class comment also says it is a two-button dialog. The footer actually shows an error message, a progress indicator, a retry button and a report button. The field names and documentation should describe those roles so that callers wiring up retry and report are not guessing which button is which.

ProgressButtonsBaseBinding exposes four public final views: positiveButton, negativeButton, message and progress. They are assigned from constructor parameters in the same order. The class Javadoc calls it a dialog layout. In practice it backs the load-state footer, so "positive" and "negative" give no hint which button retries and which reports. I'm renaming the parameters and fields to btnReport, btnRetry, errorMsg and progressBar. I'm keeping the constructor's parameter order, so the first Button is still the report button and the second the retry button. Keeping the order means subclasses that pass views positionally keep working. I'm also rewriting the Javadoc to describe the footer.

Because the fields are public, every reference to the old names in adapters, view holders and the concrete binding subclass has to be updated, and that still needs a search. The rename to progressBar also matches the renamed field in ProgressListBinding. A test should inflate the footer and check that btnRetry triggers a retry and btnReport triggers a report, not the other way round. It should also check that errorMsg and progressBar toggle visibility with the load state.